ProfileRegistryFactory and its sibling factories are written against the opaque interfaces y3.c_2 and y3.f_2, which say nothing about their role. They should use the standard dependency-injection factory and provider types, so the wiring is readable and works with the usual injection tooling.

ProfileRegistryFactory implements c_2<ProfileRegistry> and holds an f_2<ProfileRegistryProvider>. Its get() calls newRegistry(provider.get()), so every call builds a fresh ProfileRegistry over whatever the provider yields. The static create helper wraps the same constructor. c_2 and f_2 are plainly a factory interface and a provider interface, but their names are unclear. I can switch to dagger.internal.Factory and javax.inject.Provider without touching any behaviour. The get() body and the no-caching semantics stay exactly as they are.

I could add adapters between the two type families. That leaves two parallel abstractions, so I will replace the types everywhere instead. That means the constructor parameter, the field and create all change. The same edit is needed in CatalogFactory, ProfileStoreFactory, the cloud and UI factories, and the others. Callers that pass f_2 instances probably need updating too, and that still needs a look. A test should check that the factory compiles against the standard types, and that each get() returns a new registry built from the provider's current value.